Saving a recorded video clip to the gallery from the playback screen can lose data. If copying the recorder's temporary file into the new media entry fails partway, the temporary file is still deleted and the broken entry is published as if it were a real video. The app should publish only clips that copied completely. A failed copy should leave no half-written entry behind and should keep the original recording.

Right now the save path in `PlaybackActivity` inserts a pending entry into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `IS_PENDING` set to 1. It then copies the temp file through a `ParcelFileDescriptor` and stream loop. Any `IOException` is caught and only printed. After the try/finally, the code deletes `file` every time and clears `IS_PENDING` with `resolver.update(uri!!, ...)`. That update sits outside the `uri != null` check, so a null insert result would crash on the `!!`. A failed copy is worse: the user loses the only copy of the recording and gets a truncated or empty video in DCIM/smartview.

I'll track success with a local flag that is set only after the copy loop finishes. The delete-and-publish step moves inside the `uri != null` block and runs only when the flag is set, which also lets me drop the `!!`. On failure I call `resolver.delete(uri, ...)` to remove the pending row and leave the temp file where it is. I use a flag rather than moving the publish step into the try body so that publishing still happens after the finally has closed the streams.

One edge case remains. The finally block logs "Can't save video clip" when closing fails, and that does not reset the flag. Closing errors still need a look. Tests should pin down three things: after a forced IOException, no pending or published entry remains and the temp file still exists; after a successful copy, the entry is published and the temp file is gone; and a null insert no longer throws.